In the device list, once there are enough controllers that the list has to scroll, checking one controller also makes checkmarks show up on other rows after scrolling. Renaming a controller whose row has scrolled out of view can also fail. Each checkmark should stay with the controller it was set on, and Enter should open the screen for exactly the controllers the user chose.

Today DeviceListViewAdapter only sets the checkbox's listener on each bind. It never sets the checked state, so a recycled row keeps whatever state its old position had. Selection is recorded in listSelectedIds. On bind I will clear the listener, call setChecked(listSelectedIds.contains(position)), and then attach the new listener, so restoring the state does not fire the old position's callback. A related problem is hsName, which only registers a title view when the row is first inflated. After recycling, that view sits under a stale key, and updateNameFromId calls hsName.get(id).setText(...), which probably throws a null pointer for positions that never got a row. I will re-key the title view on every bind, removing its old entry first, and make updateNameFromId skip a null view, relying on notifyDataSetChanged to name the row when it is bound.

The test lists 60 devices and checks row 0. It scrolls to position 40 and asserts that no visible checkbox is checked. It then scrolls back and asserts that row 0 is checked and row 1 is not, and that Enter passes exactly the id array {0}. SettingsTest should also exercise a rename at position 30 in a scrolled list, with no row prefetched.